The monitors identify their event types with bare numbers, such as 7 for a data gap, in both the event they write and the check that recognises their own events. That is hard to read and easy to get out of step. Each type should be referred to by a readable name, with stored values unchanged.

MonitorDataGap writes a "DATAGAP" event with type 7 for every gap, filled or not. Its isMyEvent then recognises its own events by comparing getType() against that same 7. The number appears twice, and nothing ties the two places together or to the other monitors. MonitorReCollection also writes "DATAGAP" with 7, so the literals already have to agree across files. I want both uses to refer to one named constant on MonitoringEvent, EVENT_DEVICE_DATAGAP, and the sibling monitors to get the same treatment for their types.

The value must stay exactly 7. Events already stored carry that number, and isMyEvent has to keep matching them. So this is a pure rename with no change in behaviour. A local constant in each monitor would just duplicate the problem, which is why the name belongs on MonitoringEvent. A test should check that a written data-gap event still has type 7 and that isMyEvent accepts it and rejects other types. Other places that still pass raw type numbers probably deserve a look.